Our form field views do not agree on a common contract. Some take their types from app.form, some from w8, and some from a backend controller package. The listener callbacks also go by different names for the same action. Tapping the info icon on this parameter selector triggers the edit callback, so it does not open help. All field views should share one contract, and the info icon should show help.

ParameterSelectorView currently imports FieldModel, FieldValue, FormField and OptionPropertyValue from app.form. It types its weakly held listener as ParameterViewListener from the backend controllers package. Its onInfoClicked calls onEditRequested with the key, so a tap on help is reported as a request to edit. The sibling views have the same kind of inconsistency. Some call onInfoClick, some onFieldSelected. The refresh method is variously named bindData or refreshView. SelectableValueView keeps private fields with hand-written getters and setters.

I am moving every view onto the one FormField and FieldListener contract in the form package. For this view that means switching the imports, retyping the weak delegate and the overridden listener property as FieldListener, and calling onHelpClicked from onInfoClicked. I keep the weak delegate rather than a plain field as SelectableFieldView uses, so that ownership behaviour here stays the same. OptionPropertyValue also needs to exist under form. Every implementer of the old listener needs a look so that it handles onHelpClicked. A test should check that tapping info calls onHelpClicked with the current key and does not call any edit path, and that nothing fires when the key is null.